When loading all plans fails with an error status such as a 500, the spinner never stops and the screen is stuck. After a failed load the user should see the spinner go away and still be able to pull to refresh.

Right now the plans callback only acts when response.isSuccessful() is true. A non-2xx response falls through without doing anything, so progressBar keeps spinning and the refresh indicator is never cleared. onFailure does stop the spinner and the refresh indicator, but it does not touch refreshLayout's visibility. If the layout starts hidden, or the empty-state branch has set it to GONE, there is nothing left to pull.

The simplest fix is to send unsuccessful responses into the existing onFailure by wrapping the response in a retrofit2 HttpException. That keeps one error path instead of repeating the cleanup in an else branch. onFailure then also makes refreshLayout visible. MyPlans and SubscirptionScreen get the same routing. A test should return 500 for the all-plans endpoint and check that progressBar ends up GONE and swipeToRefresh ends up VISIBLE.